The deal detail screens still receive their two balance sources as CalculationService instances, one global and one per tournament. The callers are moving to a balance view model that exposes observeBalance() and changeInstrument(). DealDetailDependencies should carry the balance view model type for both fields, so the deal detail wiring matches the services the screens actually read balances from. Both instances must stay distinct, and the existing null checks must be kept.

Today DealDetailDependencies holds calculationService and calculationServiceTournament typed as CalculationService. The Javadoc warns that the second is a separate instance that must be kept apart from the first. The constructor runs mm.b0_2.r on calculationService and calculationServiceTournament, and per the comment on one further argument. The other nine are stored without checks. The refresh and load coroutines elsewhere now call observeBalance() and changeInstrument() on the deps' calculation services, which are BalanceViewModel operations. So this holder has to offer that type, or the wiring no longer lines up.

The simplest route is to change the field types, constructor parameter types, the import and the Javadoc wording to BalanceViewModel. I keep the field names calculationService and calculationServiceTournament. Renaming them would ripple through every caller that reads deps.calculationService. Keeping the names leaves a slight mismatch between name and type, but it keeps this step narrow. A wrapper that adapts CalculationService to the new calls would be a second path, and that seems to be the duplication the callers are leaving behind. The null checks, their order and the unchecked dataSource cast stay as they are.

What still needs a look: whoever constructs DealDetailDependencies must now pass BalanceViewModel instances, and must not pass the same one twice. I also need to confirm that nothing in this package still expects CalculationService methods on these fields. A test should check that the two fields hold different instances. It should also check that passing null for either calculation service still fails through mm.b0_2.r with the field name as the message.